Local variable names in the frame category and download code are meaningless, such as jsonObject1, e2, cat_array, u, c, len1 and view12. This makes the code hard to read and review. They should get descriptive, consistent names, and behaviour must stay exactly the same.

In CategoryResponseHandler the response listener loops over the "DATA" array. It reads each entry into a variable called jsonObject1, pulls "category_name" and "category_image" into a FrameItem, and catches any Exception as e2. Neither name says what it holds. FrameActivity walks the same kind of category JSON under the name cat_array. So I am giving the per-entry object one name, categoryJson, in both places, and the caught exception the usual e. This is purely a rename. There are no new helpers and no restructuring, so the parsing, the adapter setup and the printStackTrace handling all stay identical.

The other files get the same treatment: params, frameUrl, connection and length in the download task, v for the lambda listeners in EditorActivity, and i for the scratch loop. I have to check that each new name does not shadow or clash with something already in scope, such as an outer e or i. There is no behaviour to pin down with a new test. A clean compile plus the existing category-loading flow is enough.